On the movie detail screen, tapping the collect/favourite button updates the icon and the stored collection list, but the displayed people count does not move. Users expect the count to go up when they collect and down when they un-collect, straight away, without leaving the screen.

In the click handler for the collect button, both branches already rewrite "key_collect_list" in AppSpUtils.spUtils, flip isCollect, and swap the image on binding field b between R.drawable.sk and R.drawable.yk. They also bump the num field with num-- or num++. Nothing pushes that new value back into the view, though, so the count in n is probably only set once when the screen loads. That is why it goes stale.

The simplest fix is to format the updated count with getString(R.string.people, ...) and set it on n in each branch, using pre-increment or pre-decrement inline so the field and the text cannot drift apart. I will keep the same string resource the screen probably uses at load time, so the wording stays the same. A test should collect and then un-collect, and confirm the text shows num+1 and then returns to the original value. It should also check that repeated toggles never skip a step.